BufferDurationsMs gets its Parcelable creator from a shared, index-selected helper whose behaviour is unclear from the class itself. Unparcelling should be readable and self-contained in the class, rebuilding an instance from the five ints in the order writeToParcel writes them.

Right now CREATOR is a ParcelCreator built with the magic index 17, imported from the odd unnamed package. Nothing in this file says what createFromParcel returns or in what order it reads fields, even though the class's own doc comment warns that the five ints must be read in exactly the order writeToParcel writes them. The same pattern is being replaced elsewhere, for example in DefaultResponse and HttpHeader, so I'm following suit. I'll write an anonymous Creator that calls the constructor with five readInt calls and builds a correctly sized array in newArray. Then the shared-table import goes.

Java evaluates arguments left to right, so the constructor's parameter order has to match writeToParcel's write order exactly. I'll check both before finishing. A test should write an instance with five distinct values, read it back and assert every field matches, which catches any swap.